In UserFragment some local names and parameters no longer fit their content. The logout popup is stored in a variable called `intellectDialog`, and the pay-list argument of `showVipPayPopup` is named `it`. That reads like an implicit lambda parameter and clashes with lambdas nearby. The names should say what they hold, with behaviour unchanged.

In `showLoginOutDialog` I build an XPopup with a `LoginOutPopup` and show it. The variable holding it is `intellectDialog`, which has nothing to do with logging out. It probably came from copying another dialog helper. I'm renaming it to `loginOutPopup` so it matches the popup class. The rename covers both the declaration and the later `show()` call.

`showVipPayPopup` takes a `PayListTypeBean` named `it`. Inside the function that name is passed into the `VipPayPopup` constructor, and around it sit callback objects and possibly lambdas. In Kotlin, an explicit parameter named `it` is easy to misread as the implicit lambda receiver, and an inner lambda would shadow it. I'll rename it to `list` and update its one use in the constructor. I need to check that no other reference to `it` in the function body meant the parameter, because a missed one would silently bind to a lambda's `it`. This is the same kind of clean-up as renaming `atView` to `currentActivity` in MainActivity. Behaviour must not change. A quick manual check that the logout dialog and the VIP pay popup still open with the right data is enough.